Clearing the cache, or logging out, deletes the picture folders outright instead of just emptying them. Afterwards, images fail to show: a thread's picture or a newly logged-in user's avatar does not appear until the app recreates the folder. Clearing should leave the folders in place and empty.

Right now `clearDiskCache` in `ImageLoader` hands the `/pic/headicon` path from `StoragePaths.getExternalAppPath` to `FileUtils.deletePath`. `FileCleaner.clearDirs` passes each of its directories to the same helper. The updated `FileCleaner` doc says `deletePath` removes a directory that is empty. So once the folder has been emptied it is gone, and later writes into it probably fail, because nothing recreates it. I could change `deletePath` to delete only the contents. But it is a shared helper, and other callers may rely on it removing the directory, so that needs a look first. The narrower fix is to recreate the directory with `mkdirs` right after each delete, in both places. `mkdirs` is harmless when the directory already exists.

The tests should cover the cases that currently break. Clearing the cache twice, where the second pass finds the folders already empty, must still leave a thread's picture loading. Logging out and then logging in as another user must show that user's avatar on the me tab, loaded from the folder the logout emptied.